When a player has the advanced detector's filter screen open and someone turns the detector with a wrench, clicking a filter afterwards puts the detector back to its old facing. A filter click should change only the filters and leave the facing the wrench set.

Right now writeGuiData and readGuiData just reuse writePacketData and readPacketData. The screen therefore sends the client's whole copy of the tile back to the server. That copy is probably stale: the block packet likely carries the facing as well as the eight filter flags. So if a wrench turns the detector while the screen is open, the next filter click writes the old direction over the new one. I want the GUI message to carry only what the screen edits, which is storage, empty, mob, furnace, player, explosive, animal and tank. The write side and the read side must use the same order. Since readGuiData no longer goes through the packet path, I'll call worldObj.markBlockForUpdate so that other clients get the new filters.

The test opens the screen on a client world. It then turns the detector on the server, clicks tank on the client and ticks once. It should check that tank is set and that direction is still 1.